Across the command-line tools, DSException is thrown with bare numeric codes such as 26, 2700, 2704 and 2707. A reader cannot tell what a code means without looking it up, and the same code is easy to mistype. Each throw should state its meaning by name, and the code each caller receives must stay the same.

In DSTrans, three catch blocks log the caught exception through cat.error and then rethrow it as new DSException(26, "DSTrans Caught Exception: " + e). One is in the main work method, one in parseFolderXMLs and one in parsePartialFolderXMLs. The 26 means "caught an exception", but the code never says so. The same literal appears in IndexVerifier, MultipleParents, DSContentTool, SetIndexServerConfig, DSCommand, DSExport and XDBIndex, next to other literals like 2700, 2704, 2707, 2712 and 6. I'm giving those codes names on DSException rather than adding a local constant in each class, so all throw sites use one shared set.

Only the code argument changes. The messages and the cat.error logging stay exactly as they are. DSException.CAUGHT_EXCEPTION has to equal 26, or callers and scripts that check the numeric code will break. That value, and the values of the other new names, need a careful look when they are defined. A test should force each of the three DSTrans catch paths and assert that the resulting DSException still carries code 26 and the same message text.